Two method names in the user-info screen are misleading. The presenter's `getUserInfo2` is the lookup by user id, but its name says nothing about that. The activity's private `romeMembersToGroup` actually removes one member from a group, and its name misspells and misstates that. The names should say what the methods do, so readers of the screen and its contract aren't misled. Behaviour stays the same.

Today the activity picks between two presenter lookups in both `onResume` and `asyncFetchUserInfo`. It calls `getUserInfo(user_emchat_name)` when the emchat name is present and `getUserInfo2(userId)` when it is null or empty. The presenter's `getUserInfo2` builds a map with the token and `user_id`, so it really is a fetch by id. The "2" suffix hides that. Separately, the confirm dialog's positive button calls `romeMembersToGroup`, a private method that builds a request with the token and `group_id`. From the name and the dialog, it probably removes this user from the group. The current name reads as a typo and suggests adding members in the plural.

I'll rename the contract method to `getUserInfoById` and update the presenter override and both activity call sites. The private helper becomes `removeMemberFromGroup`, and the dialog callback changes to match. This is a pure rename: the branching on `TextUtils.isEmpty` and the request bodies stay untouched. Any other implementers or callers of the presenter interface elsewhere in the project still need a check, because an old name left behind breaks compilation. A test that a null or empty emchat name routes to the by-id lookup would pin the behaviour down.